The method that sends a language message to a player is named runCommand, and its single-key variant is runSimpleCommand. That reads as if it executes a command, which misleads anyone working on the code. It should carry a name that says it sends a message. Every caller, including Teleport.sendMessage, should use that name.

Teleport.sendMessage resolves a language path with placeholder keys and values and delivers it through session.runCommand. When repeatMessages is on, it sends once, then schedules an async timer every second and clears the action task once the counter reaches 3. The behaviour is fine. The problem is the name: runCommand suggests a command dispatch, not a message send. The same call shows up on the player-data objects in Message.resolve, MessageLanguage.sendThrough, the prompts, SubCommand, MenuCommand, ListCommand, CreationCheck and AbstractRoleHolder.

I'm renaming rather than adding a sendMessage wrapper next to runCommand, because two names for one operation would keep the confusion alive. runSimpleCommand folds into a one-argument sendMessage overload, and the sync-flag variant used by Message.resolve needs the same new name. The player-data class and the session type still need checking so every overload is renamed and no caller is left behind. Compilation is the main check. A test should confirm that the repeat path still sends once immediately and stops after the third send.